Trains have no driver's cabs to register. The part registry offers only a vestibule chassis, a diesel engine and a plain seat. Players need a passenger-train cab and a locomotive cab, with levers, gauges, screens and warning sounds, available as parts so trains can be driven from the desk.

Today the registry's constructor registers three parts: VehParChassisVestibuleDBpza, VehParEngineDieselF7 and VehParSeat. The new cab classes live in the same seat package. VehParCabLocomotive extends AVehParCabBase and adds throttle, dynamic brake, air brake, independent brake and reverser levers, plus two DDU screens. Until they are registered, no item or recipe exists for them, so they cannot be placed. The registry then registers each registered part's recipe for its item, which probably covers the cabs once they are in the list.

The fix is to import VehParCabPassenger and VehParCabLocomotive and register one instance of each, after the seat, in the same way as the other parts. I am not adding a separate registry, because that would duplicate the recipe loop. The cab classes' own files still need to compile and define recipes. A test should check that both cabs show up in the registry and get items.